The marketplace catalog software section has three small defects. The "Include new software automatically" checkbox takes its background from the wrong group, so it looks out of place. A model refresh queued for later can run after the section is closed and fail. Un-featuring metadata that has no version keeps it instead of removing it. All three should be fixed.

The autoIncludeNewSoftware checkbox is created with notAvailableGroup as its parent, but its background contributor is set to availableGroup. That is probably a copy slip, and it makes the checkbox paint the other group's background. The fix is to point the contributor at notAvailableGroup, the group the checkbox actually sits in. Separately, a listener posts modelChanged() through Display.asyncExec. If the editor or section is disposed before that runnable runs, modelChanged() works on dead widgets. I'll check availableGroup.isDisposed() first and return early. Guarding on one widget is probably enough, since the whole section is torn down together.

When featured metadata is cleared, only metadata whose version equals Version.emptyVersion is removed outright; everything else just has setFeatured(false) called on it. Metadata with a null version also carries nothing worth keeping, so it should be removed the same way. Checking for null before the equals call keeps the intent obvious. A test should confirm that un-featuring null-version metadata removes it, while metadata with a real version stays in place with its featured flag cleared.